The login screen no longer builds against the rest of the app. It still uses Kotlin synthetic view access, which the project is dropping. It also expects the old base-activity API for the layout id, the status-bar text style and the app context, and it imports the status-bar helper from its old package. Please bring it in line so it compiles and behaves as before.

There is also a small visible bug in the consent text: the last character of the privacy-policy link is not part of the tappable span. The whole privacy text should be clickable.

Today LoginActivity reaches tv_terms and rl_login through kotlinx.android.synthetic.main.activity_login. It overrides layoutId as a property and calls darkTextStatus(isDarkStatusText) in initData. The offline check in the login click reads appContext. In initViews it calls StatusBarUtils.setLightMode(this, true) from app.utils. The other screens being written now, MainActivity and TaskDetailActivity, already use the newer BaseActivity shape: they override getLayoutId() as a function, call applyStatusBarStyle(...) and look up their views with findViewById. This activity has to match, or it won't compile.

For the views, I'll fetch tv_terms and rl_login with findViewById right before they are used in initData. I'll keep the local names the synthetics gave them so the rest of the body stays the same. View binding would also work, but the sibling activities use findViewById, and two lookups don't justify a different pattern here. getLayoutId() becomes a function returning R.layout.activity_login. The context call becomes getAppContext() inside the NetworkUtils.getNetworkType check. The check itself stays as it is: on NO_NETWORK it shows the alert dialog and returns before sign-in starts. StatusBarUtils is now imported from app.log, and the call becomes applyLightStyle(this). It stays inside the existing try/catch, because initViews is annotated for API R and the helper may still throw on some devices. For the status-bar text I'll pass statusBarStyleHidden. That is probably the new equivalent of isDarkStatusText, but I still need to check BaseActivity to confirm it gives the same look the login screen had.

The span bug is simple. The privacy span starts after dyyfStr, yhxyStr and hystStr, and its end is computed with a trailing "- 1". In setSpan the end index is already exclusive whatever the flags, so the last character of privacyStr falls outside the clickable range. I'll drop the subtraction so the span covers the full privacy text, and fix the comment that currently says the end is one character short. An edge case is whether anything follows privacyStr in the builder. If nothing does, the new end equals the builder's length, which setSpan accepts. I'll also keep LinkMovementMethod on tv_terms, since without it no ClickableSpan gets taps.

Other files probably need the same migration: any remaining synthetic imports, callers of the old StatusBarUtils package, and uses of the layoutId property. I'll search the project for all of them.

A test should check that the privacy ClickableSpan on tv_terms runs exactly from the combined prefix length to that length plus privacyStr.length. It should also check that tapping rl_login with no network shows the alert dialog and does not start Google sign-in. Finally, the activity should inflate activity_login and find both views without a null lookup.